The patient tracking screen's side tray still opens the old patient admin and sensor config pages. The admin drawer and sensor configuration screens are meant to be what appears on the tray's first and second page for the selected patient, with the same per-patient behaviour as today. Users should see those screens there, and an existing page stack should keep its state.

In PatientTrackingView, the tray pager gives each page a child router. When that router has no root yet, it builds a root controller: PatientAdminView(patientId) at position 0 and SensorConfigView(patientId) at every other position. The comment above makes clear that a router which already has a root keeps its stack. So the only thing to change is which controllers are built. AdminDrawerView and SensorConfigurationView belong in the tray.admin and tray.sensorconfiguration packages. Each takes a Bundle from a helper, createAdminDrawerBundle or createSensorConfigurationBundle, instead of a raw id, probably so Conductor can rebuild them from saved args. I'll use those helpers rather than building bundles inline, and add the four imports.

The hasRootController guard and the choice between position 0 and everything else stay as they are. It still needs a look whether PatientAdminView and SensorConfigView are used anywhere else before anything is removed. A test should pin down that position 0 roots an AdminDrawerView and position 1 roots a SensorConfigurationView, both carrying the patientId passed in. It should also check that a router which already has a root is not reset.